When switching branches while the working tree has uncommitted changes, the app offers no way to handle them. Users need to be able to stash their work (and optionally reapply it) or discard it and switch. They also need to see a branch's committed project.yaml before deciding.

The git manager module builds a GitUseCases bundle from the auth-backed and repository-backed use cases. Nothing in that bundle lets the UI deal with a dirty working tree during a branch switch. Nothing lets it read project.yaml as committed on another branch. The GitUseCases data class is gaining readProjectInBranch, stashAndSwitch and forceSwitchBranch, so the module's constructor call has to supply them, or it stops compiling. Each one wraps IGitRepository, so I pass the same repo instance the other repository-backed use cases get. I do not give them the auth object. I also add the three imports.

The argument order has to match the data class fields. They go last, after LoadRepositoriesUseCase. The behaviour lives in the use cases themselves. A failed stash, switch or branch read throws. Log, branches and project.yaml fall back to empty values or null. A test should check that the module's GitUseCases is built with these three use cases wired to the repository.